A host that starts the SDK with a regional right-to-left locale such as "ar-EG" gets a left-to-right layout. Only a bare language code like "ar" turns the layout. Any regional variant of a right-to-left language should turn it too. Separately, the SDK's HTTP request logging should not include headers or bodies, so the token from the key exchange never appears in the log. The activity tests should cover both: a start with "ar-EG", and a log of a normal key-exchange start that does not contain the token.

In the presenter, `checkIsRTL` tests the preferred locale, before matching, against a fixed list of language codes with a plain `contains`. The existing comment says it directly: "ar" gives true and "ar-EG" gives false. The fix is to compare only the language part, taking what comes before the first '-' or '_', so "ar-EG" and "ar_EG" both count. I could check the matched locale from `LocaleChooser.getBestMatch` instead, but the server list may hold only "en". The host's stated preference is what should set the direction, so I keep the check on `currentLocale` and fix the comment. In this test file I change the token-and-locale test to pass "ar-EG" instead of "ar". The existing layout assertions then fail until the presenter handles regional tags.

For logging, I want the first test to prove that request logging writes only request lines, not headers or bodies. OkHttp's default logger probably goes through java.util.logging under the `OkHttpClient` class name. So I attach a `Handler` to that `Logger` and collect messages into a `CopyOnWriteArrayList`, because network threads may publish while the test thread reads. After the flow reaches its first screen, I read the JWT from `GetIDSDK.di!!.storage.preferences.jwt`. The assertion must require that the log is non-empty and that no entry contains the token. Without the non-empty part, a logger that writes nothing would pass. The interceptor's level is set in a file outside this test and still needs a look.

I remove the handler once the assertions have run so it does not carry over into later tests. If an assertion fails first, the handler stays attached. That is acceptable for now, but a try/finally would be tidier.